When a user changes their password on the My Account screen, the app does not update the remembered login. It goes down a confirmation-dialog path instead of storing the new password, so anyone with "remember me" on keeps the old password saved, and the next automatic login fails. After a successful password change, the new password should replace the saved one, but only if the user chose to be remembered. This also needs to follow the class's move from the prefs package to the settings package.

In MyAccountFragment's onResult callback, once the activity is still alive and dataChangeMask includes the Password bit, the code asks ConfirmationDialogBuilder whether it isRequired(). If so, it calls requireFor(userData.Password).show(activity). That treats the new password as input for a dialog, not as something to persist. The check also asks the wrong question: what matters is whether the user opted to be remembered, which the builder already tracks through its rememberMe field and isRememberMe() getter. The fix is to gate on isRememberMe(), set the password on the singleton and save it with the activity as context. A user who did not tick "remember me" should not suddenly get a stored password. The mask check and the "changes saved" toast stay as they are.

This only works if save(Context) becomes the call that writes the login fields. So the map code in GoogleMapFragment moves to saveMapSettings, and LoginActivity persists the company with setCompany(...).save(this) instead of setText(...).show(this). The import changes from the prefs package to settings in every user. I still need to confirm that save writes the password through the same encrypted key the constructor reads back. A test should check three things: with rememberMe true, a password change stores the new value and a fresh load returns it; with rememberMe false, the stored password is left untouched; and no dialog appears either way.